In the forum post recommendation list, a post with no images still shows an image, often a stale one left over from another post whose view was recycled. Posts without images should show no picture, so that the list never displays images belonging to the wrong post.

Right now, when binding a ForumPostRecommendContentVH, I load the first image with ImageLoadUtils.loadImageSized only if getImages() is non-null and non-empty. Otherwise I do nothing to the image view. Because view holders get recycled, a post with no images keeps whatever bitmap the previous bind left there. The comment even says nothing is loaded, but it does not say that the old content stays visible. The fix is to set visibility on both branches. VISIBLE goes with the load, because a recycled holder may have been hidden earlier, and the empty or null case gets its own branch.

For that branch I choose INVISIBLE rather than GONE, so the item layout keeps its space and text alignment. Clearing the drawable would also work, but that would leave an empty placeholder box. A test should bind an item with images, then rebind the same holder with an empty list and then a null list, and check that the image is hidden in both cases. It should then bind with images again and check that the view is visible once more.